Several click listeners decide whether a user's social-link text is already a full address, or is a bare handle that needs the site prefix. They make that call through an unclearly named helper, `ne.s_2.C0`, so it is hard to tell what counts as a match. The check should be a plain, case-sensitive "contains this marker" test, so the link handling is readable and predictable.

Right now, in both the profile-name branch and the Facebook branch of this listener, the choice to add a prefix rests on `ne.s_2.C0(link, marker)`. The Facebook branch checks "http", "facebook", "fb.me" and "fb.com". The comments describe the outcome in terms of C0, but nothing at the call site says whether it means substring, prefix or case-insensitive matching. I want every call to say exactly what it tests, so I'll use the standard `StringsKt.contains(text, marker, false)`. That is a substring match with case counted. I'll apply it the same way in the other listeners and in `JsonUtil.containsText`, so no caller is left on the old helper.

The edge cases are the ones the comments already name. An empty field contains none of the markers, so it still gets the prefix and opens the bare prefix. With ignoreCase false, "HTTP://…" does not match "http" and would be prefixed. I still need to confirm that C0 behaved the same way for mixed case. The comments that mention C0 probably need rewording as well. Tests should pin down these cases: a value containing "http" somewhere other than the start, an uppercase scheme, an empty field, and each Facebook marker on its own.